Opening a class group's chat always starts with an empty list. Messages that members have already posted to the class are kept by the server, but the screen only lists messages sent during the current visit. Anyone who leaves the chat and comes back loses the conversation, and newcomers cannot see what was said before they joined. When a group chat opens, it should show the class's existing messages, and newly sent ones should appear after them as they do now. If nothing has been posted yet, the empty state should stay as it is.

Right now GroupChatActivity sets up its send button and attaches an empty ArrayAdapter of strings to the list. The only things that ever go into that list are messages the user posts through Class_SaveClassMessage with postType 1. Nothing reads back what the server already holds for the class, so every visit starts blank and only emptyView is showing.

The fix is to fetch the history at the end of setup, once the adapter is attached. I'll add a getClassMessages call to NewApiInterface that posts to Class_GetClassMessages. It will take the same field map of token, apiKey and classId that the other class calls use, and it will return the existing ChatHistoryResponse type. That type already carries a list of ChatHistory with getMessage(), so I don't need a new model. The path is a proposal and still needs to be confirmed with the server. The request goes through ResponseResolver like the other calls, using its (this, false, true, name, params) arguments. What those flags do still needs a check.

If the history is null or empty, I return early and leave emptyView visible. Otherwise I add each message text to the adapter and hide emptyView. I'm leaving failure empty for now, so the screen falls back to today's behaviour. A message sent before the load finishes could end up above older history. That's a small race, and I'll note it rather than solve it here. LeaderBoardGroupActivity also needs a way into the chat. It should pass chat_group_id and chat_group_name. A test should open the chat with stubbed history and check the listed messages and their order, that an empty history keeps the empty view, and that a send still appends after the loaded messages.